The video list screen misbehaves when moving between items. Asking it to play a position beyond the end of the loaded list can crash instead of doing nothing. Re-selecting the video that is already playing restarts it instead of being ignored. Sharing sends the link of the last played item but not its name. Playback should stop cleanly at the end of the list, leave the current video alone unless forced, and share the name and link of what is actually playing.

The guard at the top of playVideo reads "index >= voiceFiles.size() && !force && currentIndex == index". It returns only when all three hold. An out-of-range index with force set, or with a different currentIndex, falls through to voiceFiles.get(index) and throws. An in-range repeat of the current index never returns, so the player restarts. The intent is two separate early exits: out of range, or not forced and already current. So the condition becomes "index >= voiceFiles.size() || (!force && currentIndex == index)". A negative index is not covered and still needs a look. playVideo sets htmlUrl for onShareClick but leaves shareTitle alone, so the shared name drifts from the shared link. I set shareTitle from currentFile.getFILE_NAME() right beside htmlUrl.

The list screen is moving to ApiEndpoints.LIST_ENDPOINTS and now opens this screen with a file id, interface type and title instead of one video's url, html url and name. So the request here should index that same array in place of bookEndpoints, and the rest of the project probably needs checking for leftover uses of the old name. I am also typing the callback as CommonCallback<String>, so onSuccess gets a String and the cast goes away. This matches the same cleanup in the guessing screen. Tests should cover an index equal to the list size, with and without force. They should check that re-selecting the current index without force leaves playback alone and that force replays it, and that shareTitle and htmlUrl always name the same file.